When a user logs in with a number that needs validation, the login screen opens the validation screen. If the user then comes back from validation to the login, the app opens the validation screen again by itself instead of leaving the user on the login form. That traps the user in a loop and keeps them from correcting the number or trying another account. Coming back should show the login form and start nothing new.

Today a successful submit of the credentials ("1155550004" with "4444" in the stub server) leads LoginActivity to start ValidateLoginActivity. That is correct the first time. But when the user returns, the activity goes through pause, stop, restart and resume, and probably some lifecycle callback re-runs the login check. It might be an onResume/onStart hook or a result still held from the earlier attempt. So it fires the navigation again. I need to find what fires on resume and make it act once per user submit rather than on every resume. I should not drop the resume logic outright, since the municipality lookup and its connection-error retry probably depend on it too.

The regression test should reproduce the user's path in Robolectric. It builds the activity with an ActivityController, waits for login_form to be shown, enters the credentials through the Ingreso helper, and checks that the next started activity is ValidateLoginActivity. Consuming that intent with Ingreso.siguiente matters, because otherwise the later null check would be meaningless. Then I drive pause().stop().restart().resume() and idle the main Looper so that any posted work runs. I assert that no new activity was started and that login_form is still shown. Idling the looper covers the case where the re-launch is posted and not synchronous.